Running StartApp with a path argument has no effect: the launch screenshot always lands in "start-screen.png" instead of the file I named. The command-line argument should control where the screenshot is written, so scripts can choose output locations.

Right now main copies args[0] into the static field output and then hands StartApp.class to JUnitCore. The test runs under RobolectricTestRunner, though, and Robolectric loads the test class again in its own class loader. That copy has its own static fields, so when start() reads output it sees the initializer value "start-screen.png" and never the value main assigned. Any static field or singleton would hit the same wall, so making the field public or volatile would not help.

JVM system properties are shared across class loaders, so I'll have main set "start.screenshot", using args[0] when present and "start-screen.png" otherwise. start() reads it back with the same default, so a direct JUnit run without main still works. Then I drop the static field and leave a comment explaining why a system property is used. A test should run main with a custom path and check that the image is written there, not to the default file.